The image-list adapter in the document detail screen copies its view holder into a second final variable for no reason but to let the image-loading callbacks reach the progress bar. The same workaround appears elsewhere, and it clutters the code. The callbacks should use the holder directly, so the adapter is shorter and easier to read, and progress display stays the same.

Today `getView` fetches the holder, then copies it into `holder1` with a comment saying the anonymous listeners can only capture a final local. The `SimpleImageLoadingListener` callbacks use `holder1.progressBar`: they reset progress to 0 and show the bar on start, and hide it on failure or completion. The `ImageLoadingProgressListener` sets the bar to `Math.round(100.0f * current / total)`. The copy is only a workaround. If the build's language level accepts capturing effectively final locals, the listeners can refer to `holder` itself, and the alias and its comment can go. I still need to check two things. The language level has to allow this. And `holder` has to be assigned exactly once on every path, probably in an if/else that either inflates a new holder or reads it from the convertView tag. Any later reassignment would break the build. I'd rather keep the variable that way than mark it `final` by hand.

The same pattern sits in the `HomeActivity` adapter, so I'm cleaning it up there too. While in that file, I'm dropping a stray `new SharePreferencesSettings()` whose result is thrown away before a static `setStringValue` call. Behaviour should stay the same. A check should confirm that the progress bar still appears at zero on load start, advances as bytes arrive, and hides on both success and failure.